When both sign-out image preferences are turned off, a checked-out element in the project view loses its text prefix as well as its overlay icon. Nothing then marks it as signed out. The text label should still appear whether or not an image is shown, so users can always see the sign-out state.

In CADecorator, the decorate path reads the overlays and the CHECKED_OUT binding used as the prefix. It calls addPrefix only inside the branch where overlays is non-null. Overlays stay null unless an image preference applies, so turning off both image preferences also suppresses the text prefix. The comment even describes that coupling as intended, but it is the bug. The image and the text label are separate signals, and only the image should depend on the image preferences. I move addPrefix out of the overlays branch so it runs whenever temp is non-null, keep the overlay behaviour as it is, and rewrite the comment to match.

The test should turn off pref_co_image_label and pref_cos_image_label and then check that the decoration is exactly the suffix plus the ">>" prefix, with no overlay. The test teardown must reset both preferences to their defaults so later tests are not affected.